The relative-time text runs the number into the word for anything older than two days, showing "3days ago" instead of "3 days ago". The lockscreen's new app search and suggestions views also need shared helpers: a dp-to-pixel conversion that works without a Context, and a short way to list asset files.

The time-ago helper builds its last branch as diff / DAY_MILLIS concatenated with "days ago", so there is no space after the number. The "yesterday" branch takes whatever the earlier branches leave under 48 hours, so only the days branch is wrong. Adding a leading space to the literal fixes it. A test should check a diff of a few days and expect "N days ago" with exactly one space.

The new widget code, such as SuggestView and the search grid, probably needs pixel sizes in places that have no Context. So I'll add toPixels, which multiplies by Resources.getSystem() display density and needs an import of Resources. That density is the system's, not the activity's, which is acceptable here. For assets, I'll add listAssets as a thin alias to the existing listAssetFiles rather than changing its callers. Callers in the new views still need a look to confirm they use these names.